The upcoming ride screen's analytics calls no longer fit the current tracker interface. Popup appear events pass their FROM and TYPE properties as a read-only map, and the screen's own appearance goes through a separate screen-logging call instead of the normal event call. The screen should report its opening, the route-change confirmation popup and the location-permission popups through the same event-logging call as the rest of the app. Each event must keep the same name, action and properties, so dashboards and the answer tracking for the route popup keep lining up.

UpcomingRideActivity reports analytics in four places. When the screen is created, right after it reads mBooking from the extras, it calls Analytics.tracker?.logScreen(rideTag, EventAction.APPEAR). Three popups log an APPEAR event through logEvent, each with a property map built by mapOf. The first is the route-change confirmation, and its comment says its popup name and confirmation text match what RideDialogClickListener logs for the answer. The other two are NATIVE_POPUP events logged next to CompatUtils.requestLocationPermissionForActivity. Each of those maps holds FROM → rideTag and TYPE → either openRouteConfirmation or the STR_GEOLOC_PERMISSION_REQUIRED string.

The tracker now seems to expect a HashMap for event properties, and probably a nullable one. mapOf gives a read-only Map, and a tracker that takes or changes a HashMap cannot accept that. The screen-appear log also needs to go through the same event path, which probably means logScreen is deprecated or no longer the entry point. I still need to check the tracker's signature to confirm the property type and that null is allowed.

The smallest fix is to build the same pairs with hashMapOf and to turn the screen log into logEvent(rideTag, EventAction.APPEAR, null). I could instead change the tracker to accept any Map, but this screen is the only code I'm changing, so I'll keep it in line with the interface as it stands. Passing null instead of an empty map for the screen event says that it has no properties, if the tracker treats null that way. That is worth checking, because a tracker that assumes the map is never null would break on it. Key order does not matter for these properties, so a HashMap changes nothing visible. I leave event names, actions, keys and values exactly as they are, so the route popup's appear event still matches the answer logged by RideDialogClickListener. Other screens that still use mapOf or logScreen will need the same change, and I should search for them.

A test with a fake tracker should check three things. Opening the activity sends one event named rideTag with EventAction.APPEAR and null properties. Showing the route confirmation sends the popup name with FROM set to rideTag and TYPE set to openRouteConfirmation. Each location-permission path sends NATIVE_POPUP with TYPE set to the geolocation-permission string.